If an app turns on automatic view events only after registering the SDK, the next screen resume or pause crashes on a null dereference. Enabling auto view events should work whether it happens before or after registration, so the order apps call things in stops mattering.

Right now onRegister creates viewDevice only when isautoEvent is already true, and the comment there admits that setAutoViewEvents(true) has to come first. Otherwise the activity pause and resume callbacks dereference a null viewDevice. setAutoViewEvents itself only stores the flag. I'd rather fix the ordering problem than document it. When auto events are switched on, viewDevice is still null and an SDK instance exists, setAutoViewEvents should create the device view itself. Then either call order works. The instance check matters because calling it before any registration should keep behaving as it does now, with onRegister creating the view later. The null check stops it from replacing a view that already exists. The comment in onRegister needs rewording to match.

While in the resume callback, I notice it sets mPaused = true on resume. That looks inverted, so I'll make it false. The test should start from a null viewDevice, register, and then enable auto events. It then builds an activity, sends it to the background, and waits for the upload thread to stop loading without a crash. Afterwards it turns auto events back off so other tests aren't affected.